Tapping a stock in the multi-broker branch trade results list does not reliably open that stock. The click handler selects, looks up and hands over the stock by the record's id. The portfolio symbol cache and the stock screen expect the symbol key instead, so the cached entry is often missing and the click crashes. Tapping a row should open the right stock's screen, and paging there should step through exactly the stocks in this list.

Right now the listener takes r.getData().getId() and uses it everywhere. It goes to PortfolioManager.selectSymbol and setCurrentSymbol, it is the lookup key into PortfolioManager.symbolCache, it fills branchScreen.selectedStockIds for the filtered list, and it is stored under "Id" in the Bundle. But symbolCache is keyed by "code:exchange", so an id-based lookup probably finds nothing. Then entry is null, and entry.getDisplayName() throws. The filtered list and the current symbol also end up holding values the rest of PortfolioManager can't resolve. I can't reuse getFullCode(): it builds "exchange:code", which is the reverse order and wouldn't match the cache keys. So the data class needs a getSymbol() that returns code + ":" + exchange, and I'll use it at all five places so the values stay consistent.

One edge case: a null exchange yields "code:null". That key presumably won't be in the cache, so that path still needs a look. The null-entry crash for uncached symbols also needs a separate look, because using the right key alone doesn't cover it. A test should check three things after clicking a cached row: the current symbol equals that row's "code:exchange", the Bundle "Id" carries the same value, and selectedStockIds lists every result's symbol in list order.